The levels screen sets its grid height to a hard-coded 7, and other tile-paging screens, such as the leaderboard, repeat the same literal. The wanted outcome is that all these screens take one shared height value. Then the layout can be tuned in one place, and the screens cannot drift apart.

Right now FLevelsActivity.onCreate calls setGridSize(1, 7) followed by setGridStretch(true). FLeaderBoardActivity has the same call with the same bare 7. Nothing links the two numbers except convention. If someone changes the row count on one screen, the other keeps the old layout and nothing signals the difference. I'm already moving magic numbers into the shared Constants class in si.meldefen.feelif.world.general. Request codes and timeouts are going there as part of the same effort. So a TILE_PAGING_ACTIVITY_HEIGHT constant there fits better than a local field in each activity. A local field would still leave one copy per screen.

The value stays 7, so layout and paging behave exactly as they do today. The only real change in this class is the Constants import and replacing the literal. Any other TilePagingActivity subclass that still passes 7 probably needs the same treatment, and I should grep for remaining setGridSize calls. There is nothing new to test beyond a sanity check that the levels grid still shows one column of seven stretched tiles per page.